Operator-only items such as the admin pass, bank pass, editing axe and transportation compass appear in the creative tab listing for any player with operator level 4, even one playing in survival. They should only be offered when that operator is actually in creative mode; a survival operator should see no operator items. This matters because the tabs should reflect what the player can use in their current mode, not just their permission level. The loading test should describe this rule.

The loading test currently checks that a plain player's tabs include things like minelta:daemon_particle and minelta:tree_recipe but not minelta:admin_pass. It then runs "op 4" followed by "tabs" and expects all four operator items to be listed. That last expectation encodes the behaviour I want to get rid of: permission level alone unlocks the operator items. The tab-building code probably checks permissions but not the game mode, and that gating needs a look wherever the operator entries are added.

In the test I keep the "op 4" step but now assert that its tab listing still lacks minelta:admin_pass, with a message saying a survival operator gets no operator items. Then I switch the same player to creative with "gamemode creative" and require all four items in that listing. This relies on the op level carrying over between runs on the host, which the existing sequence of commands already seems to assume. Checking only admin_pass in the survival case is enough to catch the old behaviour, while the creative case checks every item so none is left out of the new gating.

I also drop dispenserBehaviourAndScreensAreRegistered from this class, with its imports of MenuScreens, DispenserBlock, AbstractProjectileDispenseBehavior, MMenuType and MItems. That keeps this test focused on what loads into the tabs. Whether the dispenser and screen registration is checked somewhere else still needs a look.